Home's import button has no test that pins down what it does. Tapping it should open the template query dialog so the user can look up a template to import. This should be checked alongside the other Home entry tests, so that breaking the hand-over is noticed.

HomeEntriesTest already drives Home through HomeRun and clicks entries. The entry button is checked by asserting that the started intent targets QrScanActivity. The import button, tvImport on the home binding, is not covered. Importing does not start an activity; it probably shows a dialog inside Home. Looking at the started intent would therefore not work. Instead I want to find the fragment in Home's childFragmentManager under the tag "queryDialog" and check that it is a QueryTemplateDialog.

Showing a fragment is asynchronous, so I wait with the idle { } helper rather than asserting right after performClick. The predicate itself acts as the assertion. I still need to confirm two things about the click handler: that it uses childFragmentManager rather than the activity's manager, and that the tag it uses is exactly "queryDialog". Otherwise the wait never becomes true. The test reuses the class's run field so the existing teardown cleans up.